The login screen's Xiaomi sign-in code calls the Xiaomi OAuth SDK through short, unclear class and method names, so nobody can tell what it does and it is hard to maintain. It should call the SDK's readable classes and methods with the same behaviour. Separately, the account data saved after login is wrong. Password login stores the user without the password the person just typed. Email login saves an older local record instead of the server's. A user with no mobile number reaches the profile-completion screen without their user data. Saved account data should match the login that just happened.

Today the Xiaomi flow builds an authorization request with a builder type called `j`. It chains three unnamed `a(...)` calls for app id, redirect URI and scope, and gets back a future `f<h>`. The background handler then reads `h` through `a()`, `b()`, `c()`, `f()`, `d()` and `e()`, and catches an exception type just called `e`. I can't review any of this without guessing what each letter means. The SDK exposes `XiaomiOAuthorize`, `XiaomiOAuthFuture`, `XiaomiOAuthResults` and `XiaomiOAuthException`, so I'm switching the imports and every call site to those names. The builder becomes `setAppId`, `setRedirectUrl`, `setScope`, then `startGetAccessToken(this)`. The result is read with `hasError`, `getErrorCode`, `getErrorMessage`, `getAccessToken`, `getMacKey` and `getMacAlgorithm`. The profile call becomes `callOpenApi(activity, appId, "/user/profile", ...)`, and `getResult()` replaces the bare `a()` on the futures.

I mean this as a rename with no behaviour change. The flow stays the same. If `hasError()` is true, the error code and message are fetched and thrown away, as now, and `onOauthFailed()` runs. On success the profile JSON is parsed with Gson into `OlqbankXMLoginMessage` and passed to `handleXiaomiProfile`. The catch structure stays: `IOException` or the OAuth exception leads to `onOauthFailed()`, and `OperationCanceledException` leads to `onOauthCancelled()`, at both the outer and inner levels. One oddity: the local variables `refreshToken` and `userIdInLong` actually hold the MAC key and MAC algorithm. I'm not renaming them now, but the mismatch is misleading and deserves a separate look. The same goes for `appId` still being `0L` and the placeholder redirect URI.

The second problem is what gets saved after a normal login. When the local lookup by id finds an existing row, the code deletes all `Users` and saves `user_` from the server. The server object carries no password, so the stored account loses the one the user just entered. Setting `user_.setPassword(password)` before `saveOrUpdate` fixes that. I could instead copy the password from the old local row `u`, but that could be stale. The typed password is the one we know was just accepted.

In the email login branch, the code logs `u.getEmail()` and then saves `user`. From the surrounding checks, `user` is probably the locally found row and `u` the fresh server record. That would mean we wipe the table and write the stale record back. Saving `u` instead keeps the database in line with the server. I should confirm which variable is which before committing, since the names don't make it obvious.

When a logged-in user has no mobile number, we start `PerfectActivity` with no extras. I'll put the user under the extra key `"userInfo"` so that screen doesn't have to re-query. This relies on `Users` being serializable or parcelable, and `PerfectActivity` has to read that key. The registration screen needs the same three fixes, and the home screen's login check should go through the shared login helper rather than reading preferences directly.

For tests, I'd pin down three things. After a password login where a local row exists, the stored user has the entered password. After an email login, the stored record equals the server's. The intent to `PerfectActivity` carries `"userInfo"` when mobile is empty. For Xiaomi, a faked result with `hasError()` true should trigger `onOauthFailed()`, and cancellation should trigger `onOauthCancelled()`.